Tapping a track in the player settings list does not select that track: the default click handler hands the tapped format to the player as if it were a metadata listener. It needs to switch playback to the chosen track. The view also still uses an old label formatter and an old adapter argument name, so it needs to follow the updated player and formatting APIs.

Right now the default onTrackItemClickCallback in PlayerSettingsView calls player?.setMetadataListener(this) with the tapped TrackFormat. That call never selects anything, so choosing audio, subtitle or quality from the menu has no effect. The MediaPlayer2 interface now has selectTrack(selectedTrack: TrackFormat) in place of setMetadataListener, so the fix is to call player?.selectTrack(this). I keep the callback overridable, since the adapter reads it at click time. A null player still does nothing, because of the safe call.

Labels come from TrackLabelFormatter.format(it, context). I switch to the formatTrackLabel extension imported from pl.draribex.mobile.tv.utils, called as it.formatTrackLabel(context), assuming it produces the same labels. TrackSelectionAdapter's constructor parameter is probably named clickListener now, not onClick, so the named argument has to change with it. I still need to check that those names match in the adapter and utils files. A test should confirm that tapping a list item calls selectTrack on the player with exactly that TrackFormat, and that labels still come out of the default trackFormatItemMapper.